The application's accessor for the signed-in user is named getUser_2, and the telephony device-id helper is named getDeviceId_2. The "_2" suffix says nothing about what these return, so callers are harder to read. Both need clear, descriptive names, and every caller and test should use them.

In the navigation drawer fragment, the two places that check CommonUtil.getMemberId and then read the user's profile for the Facebook user id both call getUser_2. That method is declared abstract in HermesApplication, and MoviePlusApplication implements it by returning mUser. The suffix is unclear and hides that this is simply the current signed-in user. I'll rename it to getCurrentUser. It is a pure rename with no behaviour change, so the null checks on the user stay exactly as they are.

Because the method is abstract, the declaration, the override and every caller have to change together, or the build breaks. That means this fragment, MainActivity, CommonUtil.getMemberId, the payment, account, phone-update and record fragments, the full-screen player activity, and the test helpers in AppTestBase and PlaybackTest. Other callers in the project still need a look. I'll give the same treatment to getDeviceId_2, calling it getTelephonyDeviceId, and update getUniqueDeviceId to use it. The existing sign-in tests, which wait for the current user to be non-null, should keep passing unchanged.